Several "my orders" screens misbehave. In the movie-ticket list, a ticket without cinema details shows a half-filled row, and a ticket without session or ticket details shows the seats, code and play status of the row above it. If a load-more returns an empty page, that page is skipped for good, so tickets added later never appear. In the visits screen, the edit button opens the profile editor even when the profile never loaded. The review list keeps showing orders after the last one has been reviewed. Each row should show only its own data, an empty page should be asked for again, editing should wait for the profile, and an emptied review list should clear with its notice. All of this needs tests.

In MovieTicketAdapter, the seats, code, used flag, session date and start time are stored on the adapter itself, not per row. Binding sets the cinema title first by reading through getScreen().getCinema() with no null check. A ticket with no screen therefore throws at that first line, and the catch leaves the row half bound. A ticket with no sessions or ticketOrder skips those branches entirely, so it prints whatever the previous bound row left in the adapter fields. An isPlay value other than "0" or "1" also keeps the recycled view's old text.

I want each row to describe only its own ticket. The cinema title gets its own null checks. The else branches clear the session date, start time, play text, seats, code and used flag. I prefer this to moving the values onto the holder, because clearing them is the smaller change and fits how the adapter already assembles its text. Edge cases are a screen without a cinema and an unknown isPlay value. Both should produce empty text, not stale text.

In MyMovieTicket, onLoadMore increments pageNumber before the request and never undoes it. When the page comes back empty, the 201 branch only calls refreshComplete, so the next load-more asks for the page after it. The page-N parse also has no try/catch. I roll pageNumber back in the 201 branch when it is above one, which keeps a failed first page from driving it to zero. I also wrap the load-more parse the way the refresh branch already does, rolling back and showing "数据解析失败" on failure. This relies on refreshComplete also ending a load-more. The XRecyclerView behaviour there still deserves a look.

The other two problems sit in MyYuYueActivity and UserJudgeListActivity. The tv_update click probably opens the editor regardless of whether the profile request succeeded. The review list probably refills on resume but does nothing when the new result is empty, so the old rows stay. Both activities need a look before I settle the fix. What the tests need is clear, though. With the token gone, the screen shows "登录超时" and a click on tv_update starts nothing. After every order of user "1" is marked judged and the activity pauses and resumes, the toast "没有需要评价的数据哟~" appears and the ListView count drops to zero.

The ticket test clears the movieTickets table and adds two tickets. The first has sessions and a ticketOrder but no screen. The second has a screen and cinema but nothing else. Rows sit at adapter positions 1 and 2, which suggests the list's header takes position 0. The first row must still show "2排2座", "劵码:733733" and "未放映". The second row must contain none of the first row's seats, code, time or play status, which is exactly the leak from the shared adapter fields.

For paging, the test calls load-more against an empty page two and lets it settle. It then adds nine more tickets, enough to spill onto page two, and loads more again. It waits for a third row, which only arrives if page two is requested a second time. Together the three tests pin down the row-level clearing, the page rollback, the refusal to edit without a profile, and an emptied review list.